When a chapter line longer than 100 characters contains the corner brackets 『 or 「, the automatic line-splitting inserts stray code-like junk text into the chapter, and 』 and 」 are left unchanged. All four brackets should become plain double quotes so dialogue splits cleanly.

In ChapterEditActivity, lines longer than 100 characters go through a normalization step before the splitting rules run. Each of the two calls meant for the opening brackets \u300e and \u300c has a broken string literal as its replacement: the quotes pair up wrongly, so the second argument swallows a closing parenthesis, a newline, indentation and the text of what should have been the next replace call. So each opening bracket is replaced by that junk, and the closing brackets \u300f and \u300d are never touched. The later rules, such as the one that inserts a break after 。！？ unless the next character is " or ', therefore never see those quotes.

I will split this into four separate replace calls, each mapping one bracket to an escaped ASCII double quote. That matches what the rules' [^"'] classes expect. A test should feed a line over 100 characters containing all four brackets and check that only straight quotes appear, that no code-like text leaks in, and that no break is inserted between a sentence end and its closing quote.